The signature-validation code imports its ASN.1 parsing, SM3 digest and JCE provider classes from a separately relocated `org.bouncycastle162` package. Meanwhile, Base64 already comes from standard `org.bouncycastle`. The code should rely on a single standard Bouncy Castle library throughout, so the relocated copy no longer has to be bundled and kept in sync.

This file pulls `ASN1InputStream`, `ASN1Integer`, `ASN1ObjectIdentifier`, `ASN1Primitive`, `ASN1Sequence`, `ASN1TaggedObject`, `SM3Digest` and `BouncyCastleProvider` from `org.bouncycastle162`, while `Base64` already comes from `org.bouncycastle.util.encoders`. That mixes two Bouncy Castle copies in one class. The fix is to point these imports at `org.bouncycastle`. Since the class names are the same, the body should compile unchanged, assuming the standard library's APIs match what this code calls. I still need to check that, especially `ASN1TaggedObject.getObject()`, which newer releases may have deprecated or removed.

The same migration runs across the sibling PDF algorithm classes. Some of those also name the provider by string, so "BC162" becomes "BC", and fully qualified `org.bouncycastle162` casts need the same update. I need to grep this file for any literal "BC162" or qualified references that the import switch would miss. A test should validate an SM2/SM3-signed sample and confirm that digest and certificate parsing still produce the expected result with only the standard provider registered.